On the customer profile, an address set up for propane cylinders shows nothing: its cylinder list and the list's header stay hidden even when the address holds cylinders. Also, when the profile is opened from an order or a quote to fix an address, the user lands on the plain profile and must find the address and tap Edit themselves. Both should just work.

Right now, when the preferred fuel type is "CylinderTank", the fragment loads the address's tankCylinderArrayList but sets llCylinders to GONE. Then addCylinderTanksList, even with a non-empty list, sets llCylinderHeader to GONE. So cylinder rows are built but never seen. The fix is to make both VISIBLE. The existing branch that hides the header when the list has size 0 still covers the empty case. The cylinder adapter's steppers and remove button also need rework elsewhere, so that rows can be edited unless isShow is set.

For the order and quote entry point, the caller probably passes "OpenEditDialog" = "openDialog" and an "addressId" in the arguments. After setAdapter has run, I walk addressArrayList. For the matching id I call getAddressId(id, i, true) so the address is selected, then onClick(btnEdit). This reuses the normal Edit path instead of building the dialog a second time. I guard against null arguments and a null list. An id that matches nothing just leaves the screen as it is. A test should log in with an address that has cylinders and check that the header and rows are visible. It should also open the profile with those arguments and check that the edit dialog comes up for that address.